The order tests cover checkout from the cart, the order list, and order detail with cancel and confirm receipt. Several other flows around an order are not tested. On checkout these are picking a coupon, choosing a pick-up site from the map, adding an order note, and paying at pick-up. On order detail they are deleting a finished order, telling the store the buyer has arrived, opening after-sales, and showing the buttons that fit each state. Add tests for these flows so a break in any of them shows up. The tests should also stay independent: a reply still arriving from one test must not land in the next.

The test class already drives the confirm screen and the detail screen through `AppDriver`, with helpers such as `openConfirm`, `openDetail`, `find` and `clickText`. At present `clickText` finds the view that shows a text and calls `performClick` on that view directly. That works when the text view has the listener itself. Rows like the coupon entry, a coupon in the picker, a site on the map, or the "提货点自提" choice probably put the listener on a parent layout. In those cases the click does nothing. I will make `clickText` walk up through the parents until it reaches one with `hasOnClickListeners()` and click that one. The loop stops at the first listener, or at the top of the view tree if none is found. Existing callers whose text view already has the listener behave as before.

Some flows open a screen for a result, namely the pick-up map and the order note. For those, Robolectric does not send the result back by itself. After the child finishes, I pass its result into the confirm activity with `shadowOf(confirm).receiveResult`. I use the intent from `getNextStartedActivityForResult()` and the child's result code and intent, so the real `onActivityResult` path runs. The note screen has no tap target in the test setup that opens it, so I navigate to "ordermark" through the Router with `FLOrderConfirmActivity.REQUEST_CODE_ORDER_MARK`. That keeps the request code the one the confirm screen expects. The coupon picker is different. The test expects the total to update to ¥18.60 without any manual hand-off, so that result probably travels another way. I assert the visible price, that the picker is finishing, and the coupon list on the placed order.

The coupon row sits below the goods in `rv_order_content`, so the test scrolls the RecyclerView to its last item before looking for "暂无可用优惠券". I set cart line 1001 to 4 so the subtotal is 23.60. That is above the 满20减5 threshold, and after the coupon it comes to 18.60. The map test takes the second store from `HomeApi.stores()` and does not use the first, which may be preselected. It checks that the exact address string comes back, and that the order carries that `pickName`. The pay-at-pick-up test waits until `ll_lastarr_check` is shown before clicking it. It then expects `FLCreatOrderSuccessActivity`, an order in `TO_PICK_UP` with `payAtStore` set, and the jump back to `FLOrderActivity`.

The detail tests seed orders with `OrderApi.addOrder` in a given state. Delete and arrive both raise dialog fragments, which I look up by tag, "104" and "arrive_dialog". I click "确定" inside the dialog's own window, because its views are not part of the activity's decor view. The arrive test then waits for "arrive_success_dialog" and for `order.notified`. After-sales should start `AfterSalesTypeActivity` with the order id passed as "dealCode". The button-state test checks `tv_four` and `tv_three` for an unpaid order, and makes sure the countdown text is not treated as a button. For a cancelled order it checks that `tv_three` and `tv_call` are `GONE`.

All of these flows make network calls, and replies can still be in flight when a test ends. A late reply could reach the next test's fresh backend state and make that test fail at random. I will add an `@After` step that waits until `NetClient.getOkHttpClient().dispatcher().runningCallsCount()` is zero, with a 10 second bound, and then runs the looper a little longer. That is cheaper and more direct than resetting the client per test.

New imports are needed: the activities under test, `EditText`, `RecyclerView`, `HomeApi`, `NetClient`, `After`, and `shadowOf`. The evaluation flows go in their own test class, which uses the same pattern.